The home search in HomeViewModel crashes when a query returns an empty result list. The code also leans on opaque helper names (`q`, `c`, `d`) and an old ToastUtil location. Empty results should be handled without crashing, and the view models should read clearly.

Today HomeViewModel's search sends the request through a helper named `c`. It handles the reply in `d`, stores `result.data.list` into `queryList`, and then reads `list[0]` to derive the first word. When the server returns an empty list, that index access throws. The blank-input tip is shown via `ToastUtil.show(q, ...)`, where `q` is an unclear name for what is probably the context. I'm switching to `firstOrNull()` so an empty list yields null instead of crashing. The following `fontWord` line then goes through `Gson().toJson(null)` rather than the String branch. That looks harmless, but I should check it. The `selectedFont.value!!` precondition stays as is.

The same `c`/`d` pair is used in FindViewModel and ZiTieDetailViewModel. I'm renaming them to `request`/`onResult` everywhere, and the labeled returns become `return@onResult`. The base class defining them presumably has to change too. ToastUtil moves to a `toast` package, so imports like the one in CopyClickListener need updating. A test should search with an empty result list and assert that `queryList` becomes empty without an exception.